When the user leaves the app and comes back, the splash activity starts over. It counts another launch toward the rating prompt, can show that prompt again, and rebuilds the splash over the running scene. The game also keeps running and the story narration keeps playing while the app is in the background. Returning should resume exactly where the user left off, and leaving should pause the game and its sound.

Today onStart does all the first-run work on every start. That work is the AppRater setup with setDaysBeforePrompt(0), the launch counting and the building of the splash. Android calls onStart again whenever the activity returns from the background, so each return counts as a launch and replaces the scene the user was in. onPause only calls super, so CCDirector keeps ticking and SoundEngine keeps playing. onResume already calls CCDirector.sharedDirector().onResume(), but nothing pauses the director first.

I'll keep a started field on the activity and return early from onStart after the first time. I'm not moving this work into onCreate, because the existing ordering around onStart may matter. In onPause I'll pause the director and pause the sound. In onResume I'll resume the sound only while Global.GAME_INFO_isShowVideo is set, since the narration is the only music and shouldn't restart once the story has been seen. The same fix is needed in the sibling SplashActivity. Tests should cover two pause/stop/restart/start/resume cycles that keep the same layer and show no rater dialog. They should also check that the story layer survives a pause, with its sound paused, and that the sound is unpaused after resume.